Calls to ServiceLocator2.get in LanguageSettingsActivity still wrap each result in an explicit cast to the class that was just passed in, such as SplitInstallManager, ListingProvider or ServiceRegistry. The casts add nothing. They make the language-selection code harder to read and are out of step with the cleanup going on in other activities. The lookups should read without them and behave exactly as before.

In onLanguageSelected, the activity fetches SplitInstallManager, ListingProvider and ServiceRegistry through ServiceLocator2.get and casts each result to the same type it passed as the class argument. The same pattern is being dropped across other activities. Those versions call get or getService and then use the result directly, passing it as a typed argument, assigning it to a typed field, or calling a method on it. That would only compile if the lookup returns the requested type, so it probably does. Once that holds, the casts here are redundant. I'm removing them and leaving the logic alone. The null check on getInstalledLanguages, the preference write to "settings/language", the CallsStatusManager update and the guard on currentListing all stay as they are.

I'll still check the signature of ServiceLocator2.get, because if it returns Object this won't compile. I'm not adding a typed helper or a local wrapper, since the locator already provides the type and a second path would only spread the inconsistency. Behaviour can't change: dropping a cast that always succeeds never affects what runs. No new test is needed. The existing language-selection tests should keep passing, and the main check is that the file builds.